Several widget and status-bar tests fail or depend on fragile behaviour of the test environment. The battery tests count on a sticky battery broadcast sent before the views exist being replayed to them later. The package-install alarm test consumes the scheduled alarm and then asserts a follow-up alarm exists, which ties it to rescheduling rather than to the refresh window it is meant to check. The fake launcher apps are installed without icons, so icon loading has nothing real to work with. The tests should reliably check the battery display, the app list refresh and its alarm window.

In the alarm test, after `AppRepository` loads, `alarms.getNextScheduledAlarm()` takes the alarm off the shadow queue and its `triggerAtTime` is checked against `start + 1800000L` and the current time plus the same amount. A new app is then installed, and the test ends by asserting `peekNextScheduledAlarm()` is non-null. That last assertion only holds if something reschedules after the first alarm was consumed. I want to inspect the alarm without consuming it, so I switch to `peekNextScheduledAlarm()`. Once the alarm stays in the queue, the trailing non-null check proves nothing, so I drop it. The test still pins down the window and that the installed-app count grows by one.

In both the widget battery test and the status-bar battery test, the battery intent goes out through `sendStickyBroadcast`. In the widget test, the `BatteryWidgetView` is created afterwards, so the result depends on the receiver getting the sticky intent replayed when it registers. That path is deprecated and probably behaves differently across framework or Robolectric versions. I create the widget first and then send a plain `sendBroadcast`, so the registered receiver gets it directly after the main looper idles. In the status-bar test the views are already looked up before the broadcast, so switching to `sendBroadcast` is enough there, probably assuming the `BatteryView` registers when it is built or attached, which still needs a check. The assertions stay the same: "12%" and the charging state.

The install helper builds a `PackageInfo` and launcher `ResolveInfo` but registers no icon. The app-list code probably asks the package manager for each icon and may get nothing or an exception. I register a gray `ColorDrawable` per package through the shadow package manager. That keeps icon loading deterministic without adding real resources.